Scripted runs of the app under Robolectric are flaky around background work and paged screens. The driver sometimes decides the app has settled while an AsyncTask has been handed off but its worker thread has not started yet, so later steps see stale screens. Separately, after a step switches a ViewPager page, finding a view by id can return the matching view on a neighbouring, off-screen page, because pages share layouts and ids. Taps and text checks must act on what is actually on screen, and waiting for idle must count every background task submitted.

The idle loop steps the main looper in 50 ms slices and counts three quiet passes in a row. It judges quiet from the ThreadPoolExecutor: `getActiveCount() == 0` and an empty queue. A cached pool has a SynchronousQueue, so a handed-off task never sits in the queue. Between `execute` and the worker actually running it, the active count may also still be zero. For a moment the pool looks idle with work in flight. If the looper passes coincide with that gap, the driver moves on too early.

I want a counter I own rather than one inferred from pool internals. I wrap the executor passed to `ShadowPausedAsyncTask.overrideExecutor`. The wrapper increments an AtomicInteger before handing off and decrements it in a finally once the task body returns. Idle then means that counter is zero. Because the increment happens on the submitting thread before `execute`, there is no window where submitted work goes uncounted. The finally keeps the count right if a task throws. The pool itself stays, so `stop()` can presumably still shut it down, though that needs a look. The onPostExecute hop back to the main looper is already covered by the looper idling. A task that finishes and posts back is caught by the quiet counter resetting.

For the pager, `setCurrentItem(n)` animates by default. Under a paused looper the page may be mid-scroll while the next step runs, so I pass `false` to jump straight to the page. Even then, ViewPager keeps neighbouring pages attached, and `Activity.findViewById` returns the first match in tree order, which may be an off-screen page. I walk the decor view and return the first view with the id that is `isShown()` and has a non-empty global visible rect. Off-screen pages should fail that rect check. If nothing qualifies, for example before layout, I fall back to the plain `findViewById` result, so existing lookups behave as before. Dialog lookup still wins first.

Tests should pin two things. First, a step that starts an AsyncTask, where the following check sees its result even if the worker starts late. Second, a pager with identical page layouts, where after paging the lookup reports the visible page's view rather than page zero's.